Tapping a tool entry on the home screen when storage permission has not yet been granted shows the "not authorised" toast straight away. The picker never opens, not even after the user accepts the system permission dialog, so they have to tap a second time. The same happens on the dubbing screen. The picker, and the dubbing player setup, should start as soon as the user grants access. The toast should appear only when access is actually refused.

Today `checkPermissions` in HomeActivity subscribes to `RxPermissions.request` and copies the answer into a one-element boolean array, then returns that array's value at once. When permission is already held, the emission probably arrives synchronously and this happens to work. When the system dialog has to be shown, the answer comes later, after the method has already returned false. So `getPhotoOrVideo` toasts "weishouquan" and skips Matisse, even though the user then grants access. DubbingActivity has the same pattern in onCreate. There it stops before the video URI and the listeners are ever attached.

The array trick can't be rescued by blocking, because that would stall the main thread while the dialog is up. The fix is to make the check continuation-based. `checkPermissions` takes an `Action1<Boolean>` and passes it to `subscribe`, and the picker launch moves into that callback. Inside the anonymous class `this` is no longer the activity, so `Matisse.from` needs `HomeActivity.this`. The same applies to `new MediaController(DubbingActivity.this)` when I restructure the dubbing screen in the same way.

The tests should stop assuming the old immediate answer. A shared helper can answer the pending permission request with a grant or a denial. With that in place, the home test pins down two things. First, a denial yields the toast and no picker. Second, a later tap followed by a grant launches a picker whose intent type is "video/mp4". The dubbing test checks two cases. When refused, it leaves no prepared listener. When granted, the player setup still proceeds.